The static helpers in the pediatrician info fragment, showDatePicker and setZipMaxLength, are hard to read. The fragment parameter is a single letter. The date picker reads Calendar fields by raw integers (1, 2, 5), so a comment is needed to explain them. A local filter array is named in capitalized style, as if it were a type. Please clean up these names so the code explains itself and follows normal Java conventions. Behavior must stay exactly the same: the same default date in the picker, the same observers, and the same zip length limit.

Right now showDatePicker takes the fragment as `f` and parses the date view's text with the "MM/dd/yyyy" pattern. If parsing fails, it uses the current time. It then fills the three barrel default values from a Calendar. The values come from `dateCalendar.get(1)`, `get(2) + 1` and `get(5)`, and a two-line comment maps those integers to YEAR, MONTH (counted from 0) and DAY_OF_MONTH. After that it shows the dialog and binds DateSelectObserver and BarrelSelectionObserver to the fragment's lifecycle. setZipMaxLength builds an `InputFilter[] FilterArray` holding one LengthFilter and sets it on the hospital_city_state_zip MaterialEditText.

Nothing here is broken. The problem is that the code can't be read on its own terms. The magic numbers only make sense because of the comment, and if the comment ever drifted from the code, a reader couldn't tell which one was right. `f` hides what the argument is in a method that passes it to five different places. `FilterArray` looks like a class name.

I'll switch the Calendar reads to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5 in java.util.Calendar, so every returned value stays the same. The `+ 1` on month and the "%02d" formatting stay as they are. With named constants, most of the old comment is redundant. I'll cut it down to the one fact the names don't carry: MONTH counts from 0, which is why January is shown as "01" and day 7 as "07". I considered a larger rewrite, such as replacing the `new Object[]{...}` varargs wrapper or switching to a date-formatting API. I'm leaving those out because they go beyond a naming cleanup and could change formatting in ways that need their own review.

I'll rename `f` to `fragment` in both static methods and update every use: getActivity, Companion.show, both observe calls, and both observer constructors. I'll rename `FilterArray` to `filterArray`. These are all method parameters and locals, so callers don't change. Java matches positional arguments, not parameter names. The method signatures keep the same types, so no other file needs an update. I'll still search the class to make sure no local named `fragment` already exists in these scopes that the new parameter name would shadow or clash with.

The edge cases stay as they are. If the date text doesn't parse, the current date is still used. If the activity is null, the dialog still keeps its default navigation state, because the null check is unchanged. setZipMaxLength still calls `getActivity()` without a null check. That's existing behavior and outside the scope of a rename, so I won't touch it here.

A test for this should pin down that behavior is unchanged. Given a date view containing a valid "MM/dd/yyyy" string, for example one in January with a single-digit day, the dialog's selected default value should have the four-digit year, a zero-padded month such as "01", and a zero-padded day such as "07". With unparseable text, the defaults should match today's date. For setZipMaxLength, the field should end up with exactly one filter, a LengthFilter with the requested length, replacing any filters it had before.